Every content recipe, including LocalizationRecipe, repeats the same two lambdas to read its config from JSON text and write it back to a file through a serializer. The duplication invites drift between recipes, so the recipes should share one definition of this JSON round-trip.

LocalizationRecipe passes ConfigurableContentRecipe a decode lambda that calls json.decodeFromString with LocalizationConfiguration.serializer(). It also passes a write lambda that encodes with the same serializer and calls file.writeText. Links, RootLayout, Core, Colors and Assets do the same thing with their own serializers. Colors and Assets use the default Json object rather than an injected one. The shape is identical every time, so it belongs in the recipe package next to ContentRecipeBase.

I'll add two generic factories there, jsonDecoder and jsonWriter. Each takes a KSerializer and a Json, and Json defaults to the plain instance so the Colors and Assets call sites can drop it. Those two files then no longer need their Json import. Here I pass the injected json explicitly, so configuration parsing keeps the same settings. A test should round-trip a LocalizationConfiguration through the writer and the decoder with a non-default Json, and confirm the result matches what the old lambdas produced.